The gold overview tab in the gold home screen is out of step with the code around it. The fragment refers to view names in the about and position sections that its layout binding no longer uses. It also calls an error-logger accessor that doesn't match the shared logger. Its state is private, so the separate observer that fills the tab cannot reach it. Tapping a similar asset, a position row or a key stat does nothing. Tapping a position row or key stat should show a short explanation sheet, and tapping a similar asset should open that asset.

The fragment currently reaches its views through names that the overview layout binding no longer has. These are layoutAbout with descriptionLayoutDescTv and tvAboutViewMore, userPositionLayout.ivArrow, groupUserPosition and shimmerLayoutAssetUserPosition. The binding now groups the tab into section bindings. The about section exposes titleText and bodyText, and the position section exposes positionIcon, positionGroup, shimmerLayout and positionContainer. The observer is being switched to userPositionLayout and keyStatsLayout, so the fragment has to use the same names. The fix is to point the line-spacing call at aboutSection.titleText and the view-more click at aboutSection.bodyText. The arrow click moves to positionIcon, and the hide and stop-shimmer calls in the loading branch move to positionGroup and shimmerLayout. I leave the label string passed to ViewUtils.stopShimmer as it is. It is only text and doesn't look up a view.

The second problem is visibility. GoldHomeOverviewObserver is a separate class that takes the fragment in its constructor. It reads fragment.binding!! and probably other state such as isCardsLoaded, isPerformanceLoaded, goldPerformance, recurringBuyResponse and clickAction. All of these are private today, so the observer cannot compile against them. I could add getters or move the observer's logic back into the fragment. The observer is already designed to reach into the fragment directly, though, so dropping the private modifier on these fields is the smallest change that keeps that design. pendingFilter, pendingSource, viewModelFactory and overviewViewModel are already public, so this matches what is there.

Third, the tab needs real click handling for rows. Adapters for the position rows and key stats need something to call, and that needs a model of a tapped row. That model is a small data class. It holds an optional destination, a flag saying whether the row is a user position, and either a UserPosition or a KeyStats. The handler is an inner class of the fragment, so it can use activity and getString without extra plumbing. For a position row it uses userPosition.item as the title and userPosition.fieldDescription as the description. For a key stat it uses keyStats.key and keyStats.description. It shows them in BaseSingleButtonBottomSheetDialog, with the shared understand_text label on the button. The dialog's ok_btn is wired to dismiss, in case the base dialog doesn't do that itself. The similar-asset tap is handed to SimilarAssetClickListener with the fragment. That class probably already knows how to open an asset, and the adapter can pick both listeners up from the fragment.

Edge cases in the row handler: if the fragment is detached and activity is null, it returns without doing anything. If the flag says position but userPosition is null, or the reverse, both title and description are null. The dialog then has to cope with null text, and I still need to check that BaseSingleButtonBottomSheetDialog accepts nullable strings. If findViewById can't find ok_btn, the safe call skips the wiring, and the dialog is still shown.

Other places move with this. ErrorLogger.getInstance2() becomes getInstance() so it matches the logger's real accessor, and the R and dialog imports are needed. The observer is already being switched to the new section names. It is also moving from addPagerTouchGuard to setupPagerTouchGuard and from d() to stopShimmer, so the fragment and observer must agree on the binding. Other layouts in this area, such as the mini wallet, are changing too, and whatever calls into this fragment still needs a look.

A test should cover the row handler. A position row should produce a sheet titled with the item and its field description. A key-stat row should produce a sheet with its key and description. Pressing the button should dismiss the sheet, and a detached fragment should show nothing. It should also confirm that the about and position views bind under their new names, so that the view-more and arrow clicks still reach ClickDispatcher2 with ids 19 and 20.